The status poll in the join flow reads the install referrer through the invite API helper. The wanted outcome is that it reads the referrer's invite code through the project's current referrer reader, with its state kept in its own preferences store. Any invite that is already pending must still be kept.

Right now StatusPollCoroutine builds an InviteApi from viewModel.context with the argument 7 and calls readInstallReferrer(). It resolves the result only when it is non-null and viewModel.pendingInvite.value is still null. The join-flow code around it is moving to new collaborators: InviteSubmitCoroutine switches from ApiClient to AccountApi, and JoinGroupViewModel exposes context, api and scope as internal. So this call site should move too. The replacement reader is LocationShareFormatter. The name is unclear to me, but its readInviteCode() returns the code and it takes the same 7, the context and a SharedPreferences. I open that store as "install_referrer" in MODE_PRIVATE, so referrer state stays apart from other preferences, and I add the Context import.

The guard stays as it is: a null referrer does nothing, and an invite that is already pending is never replaced. I probably need to check that InviteApi has no other users before anything drops it. A test should cover three cases: a referrer code resolves when nothing is pending, a null code is ignored, and a pending invite is left untouched.